After an FTP transfer, the result message shown to the user is read from the FTP client on the UI thread, after other work may already have touched the client, so it can be the wrong reply. Also, if logout fails, the session is never disconnected. The transfer result should show the correct server reply, and closing the session should always release the connection.

Right now the background transfer code records any failure, then posts a Runnable to the UI thread. Inside that Runnable it calls task.finish() and only then reads client.getReplyString(). By the time the Runnable runs, the client is shared and may already be in use by another command, such as the close logic. So the reply may not belong to this transfer, and the client is being read from the UI thread. The fix is to capture the reply string on the worker thread, right after the transfer, in a final local beside failure, and have the Runnable use that value. The existing null check and trim stay as they are.

In the close path, client.logout() and client.disconnect() run one after the other inside a single try. If logout throws an IOException, disconnect is skipped and the socket stays open. I'll put disconnect in a finally block around logout. An IOException from either call still reaches the outer catch and is logged.

Tests should pin down two things. First, the listener gets the reply that was current when the transfer ended. Second, disconnect is called even when logout throws.